The restore list command no longer builds against the current backup client library. It still decodes the encoded attributes of the server's restore listing (file names, mail from/to/subject, target paths and the display name) through a decoder class the library no longer provides. Until that is fixed, nothing that lists files for restore works. Make the command use the library's current Base64 codec, and keep the decoded names, paths and display names exactly as users see them today. While in there, also tidy the profile lookup in the restore-start path so it reads the command's own context unambiguously.

For each entry in the restore listing, the parsing loop reads a set of "Y" flags: ENCRYPT, plus the mail and target-path flags. For every flag that is set, it runs the matching attribute through ByteDecoder.decode and builds a UTF8 string from the result. The EDN attribute is decoded every time, with no flag, after a null value is replaced by an empty string. The ENCRYPT name is unclear, since the comment calls this step decoding and not anything stronger. ByteDecoder is the reference that breaks the build. The library's Base64 helper is now ByteCodec, which probably offers the same static decode(String) that returns bytes. I am confident enough in that to make a straight substitution at every call site and keep the "UTF8" charset argument unchanged. I will also reword the comment above the flags so it names ByteCodec and says what the encoding is.

I prefer the straight substitution to writing a small local Base64 helper or wrapping the decode in a private method. The other classes in this package already follow the library's names, as the related restore worker does when it moves to getLoginName and to the backupcmd VssRestorer. Keeping one codec avoids two decoders that could disagree on padding or line breaks. The loop's behaviour has to stay the same: unflagged attributes pass through raw, and for a VMFOLDER_NODE entry the display name is still replaced with the VM name afterwards.

In the method that posts the selection to startRestore.do, I will read the login name and password through this.context instead of plain context. With the field at that call site this does not change behaviour. It removes any doubt about which context is meant in a long method, and it matches how the restore worker reads the profile. I still need to check the imports: the old decoder import goes, and ByteCodec has to resolve from wherever the library now keeps it.

One edge case is the EDN default. ByteCodec.decode("") has to return an empty array, not throw, or entries with no display name would fail the whole listing. A test should feed a small listing XML and check four things. A flagged name and subject come back decoded as UTF8, including a non-ASCII character. The same fields without their flags come back untouched. An entry with no EDN gets an empty display name. A VM folder node shows the VM name. A second check should confirm that the startRestore request still carries the profile's login name and password.